NotificationScheduler calls WorkManager and the work request builder through unreadable single-letter methods. It is unclear what cancelling and scheduling the daily notification actually do. The scheduler should say plainly that it cancels tagged work and enqueues a one-day-delayed, tagged reminder, so it can be read and maintained.

Right now cancelWork calls an opaque method `a` on the WorkManager instance, passing WORKER_TAG. The scheduling path builds a OneTimeWorkRequest for NotificationWorker through a chain of `f(1, TimeUnit.DAYS)`, `a(WORKER_TAG)` and `b()`, then hands the result to `b` on WorkManager. From the arguments and the comment that WORKER_TAG is what cancelWork looks up, these have to be cancel-all-by-tag, set-initial-delay, add-tag, build and enqueue. I'm swapping each call for its real WorkManager API name: cancelAllWorkByTag, setInitialDelay, addTag, build and enqueue. Behaviour should stay exactly the same: a one-day delay, and the same tag, so cancellation still finds the work.

The tag is the important link. If the request is built without WORKER_TAG, cancelWork no longer matches it and reminders could pile up. Other classes are getting the same cleanup in this pass, such as the Rx and analytics calls in QuizFragment. A test should enqueue through the scheduler, then check that work tagged WORKER_TAG exists with the one-day initial delay and is gone after cancelWork.